The win screen's invisible tap-anywhere-to-close button has its size hard-coded as 800 by 480. The lost screen and the border renderer carry the same literals. The button should take its size from the game's single definition of the logical screen size, so that everything stays consistent if that size changes.

In WinScreen, m_btnQuit is an invisible ButtonControl placed at 0,0. It uses an empty TextureRegion and is sized with setWidth(800) and setHeight(480), so a tap anywhere on the logical play area closes the screen. Those numbers repeat the game's logical resolution. LostScreen has the same literals for its quit button and for the random positions in its game-over scatter, and ScreenBorders compares the camera size against 800 and 480 to decide where the side and top strips go. If the logical size changed, the button would quietly stop covering the screen.

I'll import core.hackers.utilities.Const and pass Const.GAME_WIDTH and Const.GAME_HEIGHT to the builder here, and do the same in LostScreen and ScreenBorders. A shared constant is better than a local field or reading the camera size. The camera width can be wider than the play area, for example 854, and then the button would spill into the border strips. The constants should still be 800 and 480, so behaviour stays the same. A test should check that the button's bounds equal the constants.